The test suites each carry their own small helper for building a local time in the app's zone, and the copies have drifted apart. The engine test takes a month and clears the calendar. The browse tests only take a day in June 2025, or use "today" by UTC date, and they do not clear the calendar first. This makes it unclear which rule a given test uses, and hard to add dates outside June. I want one shared way for every test to say "this local date and time", with the engine test's assertions unchanged.

Today DRouteEngineTest has a private static `at(month, day, hour, minute)`. It takes a Calendar for Europe/Budapest, calls `clear()`, and sets year 2025 with the given month (minus one), day, hour and minute. The browse tests have similar helpers of their own. BrowseScreensTest's `at(day, hour)` and the `groups` helper in BrowseRulesTest both fix the month to June 2025. A day of 0 means today's UTC date. Neither calls `clear()`, so leftover milliseconds from `getInstance` stay in the value. So there are three helpers with three signatures, and only one of them resets the fields.

I'm moving to a single `TestSupport.at(month, day, hour, minute)` because TestSupport already gathers shared test plumbing such as `settle`. The browse tests are also getting `start` and `texts` moved there. The engine test's signature is the most general one, so I'll keep its shape. The browse helpers' "today" case can't be dropped. BrowseRulesTest relies on it to check that at 2:30 on the current day nothing is left of the previous timetable day. So the shared helper will probably treat zeros for month and day as today's UTC date, the date the adapter counts as today. Its call there becomes `TestSupport.at(0, 0, 2, 30)`. I won't keep per-class wrappers that only forward the call. A direct call to `TestSupport.at` makes it plain to a reader that every test uses the same zone and the same clearing rule.

The engine test's comment about the dates is worth keeping. 2025-06-07 is a Saturday and 2025-10-23 is a holiday Thursday, and readers need that to follow the assertions. The helper's own doc moves with it, so I'll put a short note on the `trips` helper that points at `TestSupport.at` and restates those two facts. After that change the `java.util.TimeZone` import in this file is no longer used and goes away. The `hu.pelradex.TestSupport` import comes in. The engine test lives outside `hu.pelradex`, the package of `TestSupport`, so it needs the import rather than a same-package reference.

Edge cases are what the dates exercise, and they must behave exactly as before. First is the 3:00 timetable-day cut. Sunday 6/8 at 0:30 still has to land on Saturday's day, with its 25:15 trip, in both `tripsOfTheTimetableDay` and `nextTrips`. Second is the October holiday, which has to fall back to weekend service. Third is the late-evening case at 23:00 on 6/9, where TEST has nothing left and the tram still runs. The time zone has to stay Europe/Budapest and not the JVM default. Otherwise the cut would move under a runner set to UTC. Seconds and milliseconds should be zero so that minute comparisons near a departure don't shift. The engine helper already guaranteed that, and the shared one should too.

Other files change alongside this. BrowseScreensTest and BrowseRulesTest lose their own `at` variants and call the shared one. BrowseRulesTest's old group-listing test narrows to the "nothing left" case, and its unused imports go. Helpers like `start`, `touch`, `key` and `texts` move into TestSupport at the same time. Any other test that builds Budapest calendars by hand probably deserves a look so it uses the same helper, but I'll check each one before touching it.

For verification, every assertion string in DRouteEngineTest should stay byte-for-byte the same. Only the way the Calendar is built changes. If all of them still pass, including the Sunday-night 25:15 case, the backward direction at stop 1, and the legend checks at stop 7, then the shared helper produces the same instants the private one did. The "today" path is covered by the remaining BrowseRulesTest case.